The main station's day schedule can only be fetched from inside the station view-model file, where it is private and tied to the favourites repository. The radio media tree needs that same schedule for today's name, so it must be reachable from any fetch provider.

Today this file holds a private extension on FavoriteRepository. It takes a weekday name, builds a RemoteFetchRequest from callback.handler cast to AppDependencies, the callback itself and the day, and returns its flowHolder. The only thing it reads from its receiver is callback, which FetchProvider already defines, so the extension does not really belong to FavoriteRepository. Because it is private, RadioMediaTree.cacheNodes cannot use it and calls statusRepository.streamingByDay instead. I move the function into FetchProvider as a public member, keeping the same name, signature and doc. That is better than widening the extension's visibility, because every provider then exposes one schedule request.

This file then drops the extension and the imports only it used. FetchMainStreamingJob probably keeps calling it by the same name. That only works if its receiver is a FetchProvider, probably through FavoriteRepository, and I still need to check that. RadioMediaTree switches to fetchMainStreamingByDay(todayName). Both casts remain: repository to FetchCallback and handler to AppDependencies, and either one fails at runtime on a mismatched provider. A test should check that the day name reaches the request unchanged and that both callers collect the schedule for the same day.